Swiping a saved-device row to the left does not reliably reveal its delete button. The row may not end up open, and the back view may be placed wrongly on the first drag. Users should be able to swipe a row open and tap delete to remove the device.

Right now the back view starts out GONE and only becomes VISIBLE inside onViewPositionChanged once a drag moves something. A GONE child is not measured or laid out, so when it first appears mid-drag it has no proper size or position behind the front view. Calling requestLayout at that point would be the obvious patch, but a layout pass during a drag probably resets the offsets that offsetLeftAndRight has applied. Starting the back view as INVISIBLE instead keeps it laid out but undrawn, and the visibility check in the callback has to compare against INVISIBLE to match. Other code that tests for GONE on backView still needs a look.

There is a second problem. currentLeft is set from the `left` of whichever view was dragged. When the back view is the one captured, currentLeft holds the back view's position, not the front's, so the open or closed state is probably computed wrongly. I'll read frontView.getLeft() after offsetting the other view, which gives the front view's position in both cases.

The test should dispatch a down, move and up sequence leftward across a row. It should then assert that isOpen() is true and the delete view is VISIBLE, and that clicking delete empties the list.